Across the widget views and previews, the code that checks whether a theme's time or temperature typeface is an image font compares the type against a bare literal 0. Comments like "type 0: drawn with images" have to explain what the number means. The meaning should be readable from the code itself and defined in one shared place, so the checks can't drift apart. Rendering must stay exactly the same.

Right now, in Current42Preview, the temperature branch and the time branch both check whether `getmType()` on the `TypefaceAtom` returns 0, and take the image-digit path only then. The same literal appears in the 41 and 42 views, the Clock41 and Clock21 views, and their previews. Some of those check `== 0` and Clock41View checks `!= 0`. A reader has to guess that 0 means "image typeface". If the encoding ever changes, every copy has to be found by hand. I'll reference a named constant, `ThemeResConfiguration.TYPE_IMAGE`, from the themeres package and import it into each class. That keeps the value tied to the theme-resource definitions instead of each view. A local constant per class would only move the duplication around.

The constant has to equal 0, or every theme's image branch silently stops running. I still need to check how ThemeResConfiguration defines it and whether other type values deserve names too. Nothing else in the logic changes, including the -10000 "no temperature" handling. A test should pin that an image-type time or temperature atom still takes the image path and a non-image type still doesn't. Other files using the bare literal probably need the same edit.